The cache agent's command dispatch and its outgoing requests are written with bare integers such as 10, 19, 4006–4012, 4102, 200 and 1361. Nobody reading the code can tell which protocol command each number means without cross-referencing elsewhere. A renumbering in the shared command set would also silently break this agent. The cache agent should identify every command and sub-command by the project's shared command definitions instead of literal numbers. Its behaviour and wire values must stay exactly the same, so the code is readable and stays in step with the rest of the system.

Right now asysAgentCache decides what to do with an incoming transaction by comparing t.m_cmd against raw integers in processAsync. 10 goes to handleActivity, 19 gets a plain respond, 4011 goes to handleSchedParms, 4006 to handleSchedStart, 4007–4010 are answered with "not supported" errors, and 17 reports agent health. The same literals show up on the sending side. 4102 is the command value in the schedule description hashtable and the sub-command that handleSchedParms and handleSchedStart check. 4012 is the command for the schedule-finished transaction. In the all-caches path of startEntry, 200 is the transaction command and 1361 the sub-command. There is even a comment explaining that sub-command 1361 marks the reply to the all-caches request, which shows the numbers need explaining.

The real problem is that these values are defined once, as named constants, in the base package's command class, asysCmnd, and this agent duplicates them by value. Whoever reads the code has to know the mapping from memory. If a constant ever changes, this file keeps the old number with no compile error. I'm replacing each literal with its asysCmnd name and importing com.melrelix.base.asysCmnd. The mapping I plan to use is CONTROL_GETACTIVITY, CONTROL_GETAGENTPULSE, CONTROL_GETAGENTHEALTH, SCHED_VALPARMS_CMND, SCHED_START_CMND, SCHED_STOP_CMND, SCHED_CONTINUE_CMND, SCHED_SUSPEND_CMND, SCHED_GETSTATUS_CMND, SCHED_FINISHED, CACHE_SCHED_START, DATA_ENGINECMD and NATIVE_BATCH_GETALLCACHES. Before switching I still need to confirm in asysCmnd that each one really holds the number it replaces. A mismatch would quietly change routing.

I'm not adding private constants inside the agent. That would still fork the definitions from the shared table. I'm also not converting the if/else chain into a switch. A switch needs compile-time constant cases, which probably holds for asysCmnd fields but isn't something I want to depend on here. It would also reshape the logic beyond what's needed. Keeping the same chain, in the same order, with the literals swapped keeps the behaviour identical.

Some numbers stay as they are on purpose. The respond error codes 2011–2014 and the severity argument 2 are message identifiers, not commands. The second argument to newTransact (1 and 2) isn't a command value either. The string conversion String.valueOf on the command still happens, so the hashtable keeps carrying the same decimal text. The one edge case is CACHE_SCHED_START. It serves both as the command placed in the schedule entry and as the sub-command checked on the way back, so both sides have to use the same constant. Otherwise the round trip through the scheduler breaks. The same goes for NATIVE_BATCH_GETALLCACHES, which is set on the outgoing request and then matched in the reply branch of processAsync.

No other code depends on the literals themselves, so nothing else needs to move. The only new dependency is the import. The comment about sub-command 1361 is now somewhat redundant, but it's still accurate, so I can leave it alone.

A test should check that each asysCmnd constant used here equals the old literal (10, 19, 17, 4006–4012, 4102, 200, 1361). It should then drive processAsync with transactions carrying those commands and confirm the same handler or error response is reached as before. It should also confirm that the outgoing transactions still carry the same command and sub-command values: the schedule entry, the schedule-finished message, and the all-caches data request.